Several places in the lock screen and push code pass Intent flags as raw integers, such as 268435456 and 65536. This makes the launch code hard to read and review. Every activity launch should use the named Intent flag constants, and behaviour must not change.

In ChargeLockScreenManager, the code that starts ChargeLockScreenActivity calls intent.addFlags with 268435456 and 65536. The comments above those calls say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. A reader has to trust the comment or look the numbers up. I'm switching to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION. Those constants are compile-time values that should equal the literals, so the produced bytecode should stay the same. The startActivity call and the later charge_lock_screen_show logging stay as they are. No new import is needed because Intent is already in use here.

The same literals appear elsewhere. LockScreenSDKWrapper, HostInfoProvider, LocalPushService, CityUtils and LocalPushManager each get the same treatment. In those and in LocalPushWeatherActivity, the SDK_INT comparisons against 19, 21 and 23 become VERSION_CODES names, and the window flags 512 and 1024 become named too. There is nothing new to test beyond checking that the launches still behave the same.